In the custom edit text, every key-up event is swallowed before the IME and normal handling see it, so key-ups for keys other than Back never reach default processing. Those key-ups should reach default handling again, while a Back that closes the keyboard or keypad must still not also leave the screen.

Right now `onKeyPreIme` in `MealmarkEditText` returns true for any event whose action is not `ACTION_DOWN`. Only key-downs reach the listener or the default handling, and every key-up is consumed. That was a blunt way to stop the Back key-up from finishing the activity after the key-down had already been used to dismiss the keyboard or keypad. As a side effect it also eats the key-ups of every other key, which is probably why key handling is incomplete for them.

I'll narrow the rule rather than remove it. For non-down events, consume only when `keyCode` is `KEYCODE_BACK`, and otherwise pass the event to `super.onKeyPreIme`. The Back key-up stays swallowed, so closing the keyboard doesn't also exit the screen. The key-down path stays as it is. A test should check that a Back key-up returns true without leaving the screen, and that a key-up for some other key reaches the default handling.